The auto red-packet dialog stops building because its code still uses view IDs that no longer exist in its layout binding. The layout now calls the guide image `guideIv`, the double-reward button `doubleTv` and the countdown label `countTv`. The dialog should use these names everywhere it touches those views: the shake animation, image loading, background loading, the money text and the countdown ticker. Its behaviour should not change. This matters because other dialogs in the module are being brought into line with the same layout naming, and they all have to compile together.

Right now `AutoRedPackDialog` uses `guideIcon`, `doubleButton` and `countText` from its binding. `setupViews` shakes `guideIcon`. The image-loading block loads into `guideIcon` and sets a background on `doubleButton`. `renderMoney` writes text to `doubleButton` and `countText` and sets the background again. The countdown runnable updates `countText` each second while `countdownSeconds > 0`. The layout IDs have been renamed, so the generated binding probably exposes `guideIv`, `doubleTv` and `countTv` now, and every one of these references fails.

This is only a rename. I could keep the old names by changing the XML back, but the related `PayoutsDialog` and `CrashRedPacketDialog` already use names like `guideIv` and are being switched to their renamed layout IDs as well. So I will follow the layout and not fight it. Nothing else in the dialog changes: the click throttling on `payouts`, the loaded strings and the 1000 ms repost interval all stay as they are. `weixinIcon`, `close`, `redPackIcon`, `doubleMoney` and `payouts` keep their names, and I should confirm they still match the layout. I also need to look at whether any other class reaches into this dialog's binding through the old names. The module as a whole should be compiled, because neighbouring files are being renamed at the same time.

A test only needs to check that the dialog inflates, that `renderMoney` fills `doubleTv` and `countTv`, and that the countdown updates `countTv` on each tick until it reaches zero. In practice a successful build plus a quick check on a device is probably enough.